This class still depends on a small external list helper just to build fixed string lists for the web folder settings dialog, and that dependency should go in favour of the standard library. The saved web folder credentials are also read back as plain text, which no longer matches how they are stored. Stored web folders should load correctly again, and the dialog should build without the extra helper.

buildDialogData builds the "titles", "values", "types" and "options" lists with ListUtils.listOf. Only "newValues" is meant to be edited, and it is already copied into a new ArrayList. So I can use Arrays.asList for the rest and drop the util.ListUtils import. Arrays.asList gives a fixed-size list: set works, but add or remove throws. I still need to check that nothing downstream grows or shrinks "values", "types" or "options". The null-settings branch keeps its defaults: "webdav" as the scheme and "\n" as the last value. The "webdav\nsmb" choice string stays as it is.

The secrets loader reads the file with Utils.readStream and parses it with Utils.parseMap. The saving side probably writes the credentials in a different, encoded and indexed form now, so this read no longer fits it. I'll switch to Utils.decryptCredentials on the FileInputStream and parse the result with Utils.parseIndexedMap. I also need to confirm that the writer really produces what these two helpers expect, because any exception is only printed and then swallowed, and the loader falls past it. That means a mismatch would quietly look like "no saved folders". A test should save settings, load them back and compare the fields. It should check that a missing file still takes the non-exists path, and that the dialog lists keep their six entries in order.